When a theme on the home page strip is picked, the list should drop recommendations outside that theme and show only matching ones, each carrying a link to its own plan page. Today the island item has no such link, and the test can pass without confirming that old items are really gone.

The test adds two themes and an island recommendation "p4", opens the home screen, taps the "海岛" row, then waits until "马尔代夫海岛五日" appears and checks that "冰岛极光七日" and "新西兰南岛自驾" are absent. Waiting on the new item is weak. If the new row can show up before the old rows are cleared, the absence check races the redraw. So I switch the wait to the condition that proves the list was replaced, the Iceland item being gone, and then assert the island item is present with assertNotNull.

The recommend fixture also needs a "url" built from ApiServer.get().baseUrl() plus "/plan/p4". Other changes probably make the home list use each recommendation's url, for example to open its plan, and may skip entries that lack one. A fixture without it would then fail for reasons unrelated to filtering. Other recommend fixtures in this file probably need the same field, which still needs a look. The test should then pin down both things: filtering removes non-matching items, and the matching item still renders.